On the room history pay screen, the default payment type appears checked when the pay-type list first shows. If the list is drawn again, for example on a scroll or refresh, that checkmark disappears and no option looks selected. The default should stay checked across redraws until the user picks a different option.

In PayTypeAdapter's getView, a row shows tenants_yes when its position equals selectedIndex or when the entry's click__status flag is set. On that first draw the flag is cleared. If nothing has been selected yet, selectedIndex is still -1, so on the next draw the default row has neither the flag nor the index. It falls back to tenants_no. The comment already says that after the first draw only selectedIndex keeps the row checked, but nothing ever writes selectedIndex for the default. The smallest fix is, when the flag-driven branch runs and selectedIndex is -1, to set selectedIndex to that position before clearing the flag. I only do this when selectedIndex is -1 so that a row the user already chose is not overridden.

The test opens RoomHistoryActivity, opens the pay list, and draws row 0 and row 1 twice. On each pass it checks through Robolectric that row 0's typeChecked drawable came from tenants_yes and row 1's from tenants_no. The second pass is the one that catches the regression.